Reading a folder of one-station GeoDev event files as a single event does not work. A directory given to the event reader is not recognised as the multi-file GeoDev format, so the folder cannot be opened at all, and the replay box cannot use such a folder as its event. Even past that, each file's per-channel responses do not line up with its per-channel waveform data. I want a folder of GeoDev files to open as one event with every station's channels, data and responses in step, and to replay through Evt2Server like any single event file.

Today getEvtFormat opens a FileInputStream on the name first and reads an ID string, and only after the "digital event" and "PROCESSED"/"EVT-PC" checks does it ask whether the file is a directory. Opening a stream on a directory probably throws before any of that runs, so the directory branch that returns 3 is probably never reached and the method falls through to its failure value of -1. That would be why a GeoDev folder is never dispatched to the multi-file reader. The fix is to create the File and test isDirectory() before touching any stream, returning 3 straight away. Moving the check out of the if-else chain seems better than catching the exception and then re-checking: a directory is not a byte stream, so none of the ID-based tests apply to it anyway.

The second problem is in getMuliEvtData. It sizes mWDat per channel, as (fNames.length+1)*3, and fills it with mTCN++ for each component of station 0. But mRspns is sized per file and gets only ed.Rspns[0]. Anything that looks up a response by channel index would therefore get the wrong station's response from the second channel on, or run off the end. I will size mRspns the same way as mWDat. In the component loop I will store ed.Rspns[j] at mTCN, just before the data, so that the response and the waveform share an index. The comment that describes the old per-station layout has to change too. mSI and mFlag are still only per station, which matches how they are used.

Edge cases: only station 0 of each file is taken, so a file holding more stations quietly loses the rest. That is existing behaviour, and I am not widening it. The +1 spare station in the sizing stays. Channel order follows whatever order the folder listing returns. The test has to be written with that in mind: it should not assume GZH comes first, so it picks the expected samples by each channel's station code.

For the test I need a small GeoDev file builder. I will reuse the first 276 bytes of the existing geoDev header, set the station count to 1, and write one station of 3 components at 2 sps with 32-bit samples using the existing station helper. Then I write each second as a 4-byte zero followed by Z, E, N pairs from sample(stn, c, sec, i). The buffer is the header, the station block of 120 + 3*12312 bytes, and 28 bytes per second.

The test writes two such files, GZH and SZN, each 3 seconds long, into a temp folder. Through readEvtData it checks 6 channels and 2 station codes. For each channel it checks the BHZ/BHE/BHN code, the T0 arrival time, and the sample values from the samples helper. That pins down both the directory detection and the reader.

Then it starts a ServerProcess and configures an evt2server box folder whose EvtBox.event is "geodev" and whose updatePeriod is 200. It launches Evt2Server and, for each station, fetches the held records with Boxes.held. For the first 6 records it asserts the channel order Z, E, N, a start time of T0 plus the second, and decompressed data equal to that second's two samples. The box and the server are destroyed in a finally block so a failure does not leave processes running.